Link targets are read through an accessor whose name says "anchor text", even though every caller treats the value as the address the link points to. Crawling, pagination checks, the link index, canonical reports and the bulk importer all look pages up by it. The name invites someone to pass real anchor text where a URL is needed, or to use these values as display text. The wanted outcome is one clearly named way to get a link's target address, used everywhere a destination is meant, with crawl, report and import results staying the same.

In LinkFollower, every collector adds `link.getAnchorText()` to the outgoing `links` list. That covers canonicals, rel next/prev, hreflang resources, AMP links, redirects, JS, image, CSS, SWF and media links, and internal and subdomain hyperlinks. Whatever goes into that list is what the spider follows, so the value has to be a URL. The other callers confirm this. PaginationRunTask and CanonicalUrlsSource key `pagesByUrl` or a set of unique URLs by it. LinkIndexProcessor uses it as the key into `index` and passes it to `getPage`. LinkBulkImporter resolves it to a destination id and asserts that the id is non-null. PaginationTab's own comment says that link anchor text is compared "as addresses against getAddress()".

So the problem is the name, not the data flow. Every call site wants the destination address. An accessor called `getAnchorText` makes that hard to see and easy to misuse. I still need to check the `Link` hierarchy itself, including `HyperLink2`, `JsLink`, `ImageLink`, `CssLink`, `SwfLink` and `MediaLink`, to confirm what the field actually holds and whether any subclass treats it as visible text. If one does, that is a real bug and not a naming issue.

I considered two lighter options. One is to keep the old name and add a comment. The other is to add `getDestination` as a delegate and deprecate the old method. A comment does not stop the next misuse. Keeping both methods leaves two names for one value, and LinkEquality would then compare one while other code reads the other. I'll name the accessor `getDestination` on `Link` and its implementations, and move every caller over in the same change, so nothing reads a destination through an anchor-text name.

The change touches many places. These are all the LinkFollower collectors and the pagination run task. In PaginationTab, that means `updateDuplicates`, `hasMatchingLink` and the two URL-stream helpers, whose comments also mention anchor text and should say destination. It also covers LinkIndexProcessor's index maintenance, partitioning and `findLinks`/`findOtherLinks`, plus AmpLinkProcessor's `matches`, LinkEquality, LinkBulkImporter, CanonicalUrlsSource and the `targets` helper in StorageModesTest. Any serializers, table models or exporters that read the old accessor need the same treatment, and I'll search the project for leftovers.

I'll keep the existing semantics and only change the names. Exact, case-sensitive comparison in `hasMatchingLink` and in `findLinks` stays as it is, and so does the rule that an empty outlink list yields false. LinkIndexProcessor still skips targets that are already crawled, and LinkEquality still compares the same set of fields. If some link type really does carry a separate anchor text, equality must stay based on the target, not the label. Keys in `index` and `pagesByUrl` have to be the same strings as before, or refresh and lookups would silently miss.

Tests should build links whose visible text differs from their target. They should then check three things. First, LinkFollower's output contains the target URLs for each enabled crawl option, and nothing for the disabled ones. Second, PaginationTab flags a page only when a rel next or prev destination has no matching outlink destination. Third, LinkIndexProcessor indexes and removes entries under the destination. The StorageModesTest helper should keep passing with the renamed accessor. A bulk import round-trip should resolve every destination to an id without hitting the assertion.